The bottom-anchored list dialog in ChatOptionsActivity sets its window gravity with the bare number 80. A reader can't tell what that number means without looking it up. The code should state the intent by name, with the dialog placement staying exactly the same.

In ChatOptionsActivity the list dialog's window attributes get gravity = 80 before setAttributes is called. Then the animation style, width and so on are adjusted. The value 80 is the integer behind Gravity.BOTTOM, so the dialog docks to the bottom edge. That fits a sheet-style list that spans MATCH_PARENT width. The literal hides this, and anyone editing nearby code has to look it up or guess. Swapping in the named constant makes the intent readable and compiles to the same value, so runtime behaviour doesn't change.

The only other edit is importing android.view.Gravity. I'm leaving the other raw numbers alone for now: the layout id 2130903358 and the animation style 2131361933. Those look like resource ids and need a separate check against their R entries before I rename them. A check could assert that the dialog window's gravity still equals Gravity.BOTTOM after the dialog is shown.